A small string-building helper, `appendAndToString`, is reached through `text.ConfigIndexMapper`, a class whose name says nothing about what it does. Callers such as `MediaTask` and `LibraryKey.toString` read misleadingly. The helper should be reachable under a name that describes string-building. Behaviour must stay exactly the same.

Today `MediaTask` rejects externally set states 1 and 2 by throwing an `IllegalArgumentException`. The message is built through `ConfigIndexMapper.appendAndToString`, starting from a `StringBuilder` seeded with "STATE_", then "DRAGGING" or "SETTLING", then " should not be set externally.". `LibraryKey.toString` uses the same helper. The name `ConfigIndexMapper` has nothing to do with appending strings, so the call sites mislead readers. I'm moving the helper under `text.StringBuilders` and switching the import and each call to it. The arguments and their order stay as they are, so the messages should not change.

Other files reference the old class and need the same switch. I still need to search the whole project for every remaining `ConfigIndexMapper` use, and check whether it holds anything else before I drop or keep it. A test should assert the exact exception message for states 1 and 2 and the exact `LibraryKey.toString` output, including null fields.